The presenter's subscription callbacks, and the matching callbacks in the other screens and presenters, implement an unclear one-argument interface from the sv package (l_2, with a method named c) and, where there is no argument, a zero-argument one (a_2, with I). No one reading the code can tell what these are or how the subscribe and listen utilities call them. The callbacks should instead be written against the standard Kotlin function types, with invoke as the entry point. Callers and readers would then recognise the contract at once, and the code could work with ordinary Kotlin lambdas and the functions that take them.

Right now CatalogPresenter builds four local classes in its setup: ItemsConsumer, ErrorConsumer, ProductCountConsumer and CartConsumer. Each extends k_2 and implements sv.l_2 by overriding c(Object). They cast the argument, null-check it with j_2.f, and push data to the CatalogView: the catalog list, the error path, the giftOption setting from ZaltaLioConfig, and the queue items. They are handed to SubscribeUtils.subscribe and ListenerUtils.listen. What each callback does is fine. The trouble is that l_2 and c carry no meaning to anyone reading the code.

l_2 has the shape of a one-argument function and a_2 the shape of a zero-argument one. The direct fix is to implement kotlin.jvm.functions.Function1 and Function0 and rename the methods to invoke. I could wrap the existing interfaces in named adapters or add doc comments, but that keeps two parallel function abstractions alive. Moving to the standard types also makes these objects usable wherever Kotlin expects a lambda. The bodies, casts and return values (r_2.a) stay exactly as they are, so only the interface and method name change in this file.

This only works if every consumer moves in the same step. SubscribeUtils.subscribe, ListenerUtils.listen, the toolbar setOnBackListener and similar entry points must accept Function1/Function0 and call invoke. If they still call c on l_2, the new classes won't compile against them. So I have to change HistoryPagerScreen, HistorySubscriptionsPresenter, VelviRelPresenter, HistoryOrdersPresenter, ChooseShippingAddressScreen and whatever else imports sv.l_2 or sv.a_2. Before I remove the sv imports I also need to search for any remaining implementers or callers. One point to watch is CartCountUpdater, which is passed to ListenerUtils.listen in this file. It probably implements l_2 too and needs the same treatment, but I still need to confirm that.

For tests, I would run each subscription with a fake use case and check the results. ItemsConsumer should call showCatalog with the emitted list. ErrorConsumer should still reach handleError. ProductCountConsumer should pass only settings.giftOption to showZaltaLio. CartConsumer should call showQueue with the result's items. A null argument should still fail at the j_2.f check. A compile-level check that no sv.l_2 references are left would catch any consumers that were missed.